Fragments cannot be injected with dependencies exposed through several interfaces in the app.message package: ChatMarkerA, MarkerInterface2, ActivityInjector, CallbackMarker, CallbackMarker3, Marker and MarkerInterfaceB. The fragment component must expose all of them so fragment-scoped code can reach those bindings.

Right now the abstract FragmentComponent implements only Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It declares members-injection methods such as injectActionSheetFragment. The interfaces in app.message are not among its supertypes, so whatever they declare is not part of the component's contract. Anything that casts the component to one of them, or relies on Dagger generating their methods, probably fails. The fix is to add all seven to the implements clause. That is the usual way a generated component picks up entry points and injector interfaces, and it is simpler than writing each method onto the class by hand.

In other files, each of these interfaces has to exist and carry only methods Dagger can satisfy: provision or members-injection methods whose bindings are reachable at fragment scope. I still need to check for clashing method signatures among them. A test should build the component and confirm it can be cast to each interface and that their methods return injected instances.